The statistics overlay and the tracker behind it talk about "profit" and "collected value", but what they actually count is smithing experience from the bars collected. Rename things so the overlay and the code describe experience and experience per hour. That way readers are not misled about what the numbers mean.

The overlay injects a ProfitTracker and shows getCollectedValue and getProfitPerHour in two lines. The tracker's own doc comment says it counts bars gained and the smithing experience they give. Its running total adds gained times FurnaceRecipe's getSuccessRate, and that recipe field is a literal like 56.2 or 17.5, which is really an experience value. The numbers on screen are right, but every name along the path is wrong. So the fix is a rename all the way through, not a change in behaviour.

I rename the class to BarTracker, collectedValue to experience, and the getters to getExperience and getExperiencePerHour. In FurnaceRecipe, successRate becomes experience, along with its getter, constructor parameter and comments. The plug-in's injected field and its start and update calls follow the new name, and so does the tracker test. The overlay's label strings come from an index table, so their text probably needs a separate check. The test should still pin 27 * 37.5 + 10 * 56.2 as the experience total and the per-hour lower bounds.